In the test launcher setup, the fake games are registered with the launcher apps service and the package manager, but they have no icon. Screens and tests that draw game icons get nothing usable. Each fake game should have its own recognisable icon so icon-dependent views and tests work.

In StartApp, for each fake entry I build a LauncherActivityInfo from an internal record and register it with shadowOf(launcherApps).addActivity under Process.myUserHandle(). Then I add a matching launcher activity to the package manager so getLaunchIntentForPackage finds it. Nothing gives the package an application icon, so anything that loads it through the package manager probably gets a default or empty drawable. That leaves icons blank and indistinguishable.

I give each package a GradientDrawable with a solid colour taken from entry[0].hashCode(), forced opaque by OR-ing 0xff000000 so alpha is never zero, and sized 96 by 96 so it has intrinsic dimensions for bitmap rendering. I register it with shadowOf(app.getPackageManager()).setApplicationIcon(entry[0], icon). A generated drawable avoids adding resource files, and deriving the colour from the package name keeps it stable and distinct per game. A test should check that a game's icon loads with non-zero size and that two games' icons differ.